Two spots in the wallpaper text-rendering class use throwaway local variables that add nothing. One holds the scaled pattern before it is assigned to the shader bitmap. The other copies the scaled result only so a lambda can compare against it. Remove this clutter so the code reads more directly, without changing how the shader is built or how bitmaps are recycled.

In the shader setup, `scaleCenterCrop(mPattern, mBoundWidth)` goes into `scaleToFit`, which is then copied into `shaderBitmap` and never used again. I can assign the result to `shaderBitmap` directly. `finalBitmap` has to stay, because it captures the old bitmap for the delayed recycle before `shaderBitmap` is overwritten. Inlining must not change that order.

In `scaleCenterCrop`, `dest` is declared without a value and then assigned exactly once, inside a try whose catch returns early. That makes it effectively final, so the recycle lambda can capture `dest` itself, and the `finalDest` copy can go. The guard behaviour stays the same. A null or already recycled source is skipped. The source is also kept when `createScaledBitmap` hands back the same instance. Otherwise it is recycled after `WallpaperSurfaceDefinition.timeMili`. This is a pure refactor, so success means the code compiles and a same-size scale still leaves the source unrecycled.